The address screen builds its JSON request bodies with an unclearly named class, `com.b.a.e`, and its method `a`. This makes the save and edit address requests hard to read and maintain. The serialization should use the standard, clearly named Gson API, as the other screens will.

AddAddressActivity sends two JSON requests, one for editing an existing address and one for a new address. Both build the body with `new e().a(...)`, where `e` is imported from `com.b.a`. From the usage, `e` is probably Gson's main class and `a` its toJson method, but nothing in the name says so. Anyone reading the request code has to guess what produces the body.

I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(entry)` and `new Gson().toJson(addressEntry)`. The headers, the UTF-8 JSON media type, the URLs and the callbacks stay as they are. Other screens call the same `e().a` pattern, so I'll change them the same way. Some of those screens also import fastjson's JSON, and I'll keep that import there. I still need to check that the build really has Gson available under that package. A test should confirm the serialized body for both address requests keeps the same field names and values as before.